The request messages that carry a `head` field declare their builder locals with a type name that doesn't match the builder type `LZModelsPtlbuf$head` actually hands out. Some use `LZModelsPtlbuf$head.Builder`, and others use unclear package-qualified names. Every message should refer to the head builder by one consistent type, so the merge code compiles.

In `RequestVoiceListMyLike`, head is handled in two places. The parse loop reads tag 10 and, when the low bit (mask 1) of `bitField0_` shows a head is already set, merges the new copy into the old one instead of replacing it. `mergeHead` builds from the existing `head_` with `LZModelsPtlbuf$head.newBuilder(this.head_)` only when that head is set and is not the default instance. Both places declare the local as `LZModelsPtlbuf$head.Builder`. The builder type the head class uses is `LZModelsPtlbuf$head.HeadBuilder`, so the declared type no longer matches.

I'll only retype the two locals. The merge conditions and the `buildPartial` calls stay as they are. Other request classes need the same edit, including those with the odd `com.dorvinia...Builder` names, and I should probably sweep the rest of the project for that kind of reference. A test should check two things. Parsing two head fields must produce a merged head. Merging into the default head must simply replace it.